GeocodeHelper can only reverse-geocode a location through its static helper, which uses the listener form of Geocoder.getFromLocation. That form needs Android 13 (API level 33) or later, so older devices have no working path. The class also cannot be handed to code that expects the app's suspending geocoder. We want a single suspending reverse-geocode call on GeocodeHelper that works on every supported Android version. It should return the first address as a restaurant SearchLocation, or null when there is none, and geocoder I/O failures should reach the caller.

Today the class only exposes a static reverseGeocode that takes the helper, a Geocoder, the Location and a continuation typed as CoroutineBlock. It builds a cancellable continuation through an unclear type, a40.m, and calls its q() and p() methods. It asks the geocoder for at most one result using the listener overload, which the code comments say needs API 33. If that call throws, it resumes the continuation with the failure. There is no instance entry point and no pre-33 fallback, so the helper can't back a suspend-geocoder abstraction on older devices.

I'll make GeocodeHelper implement the suspend geocoder interface with an instance reverseGeocode(Location, Continuation). It builds a Geocoder from the stored context. Below SDK 33 it calls the blocking getFromLocation with a maximum of 1 result. A null or empty list becomes null. Otherwise the first Address goes through AddressMapper.toSearchLocation. An IOException has to surface the way a Kotlin suspend function would surface it, unchecked, so I'll pass it through ResultKt.throwOnFailure(createFailure(e)). From 33 on, the instance method delegates to the existing static routine.

The obvious alternative is running the blocking call inside the suspending continuation. I'll keep it direct instead, because the listener form can't exist below 33 anyway. The trade-off is that on older Android the geocoder blocks the calling thread, so callers probably need to dispatch off the main thread, and I'll document that. For consistency, the static helper should take a plain Continuation and use kotlinx CancellableContinuationImpl directly, with the intercepted continuation and mode 1, calling initCancellability() and getResult() in place of the unclear q() and p(). Its catch-and-resume-with-failure path stays as it is. Other call sites passing CoroutineBlock probably need checking.

Tests should cover the pre-33 path with a stubbed geocoder. A null list and an empty list should both give null. One address should give the mapped SearchLocation. A thrown IOException should propagate to the caller. On 33 and above, the call should suspend and resume once the listener delivers the first result. It should also resume with failure if getFromLocation throws synchronously.